When the acceptor container cannot bind its port, for example because the port is already in use, it only prints and logs the error. The constructor still returns, so callers get a container whose service never started. Binding failure should reach the caller as an error.

Today the constructor's bind path catches the exception from binding, prints the stack trace and logs a warning with the bind port. It then falls through as if startup succeeded. A caller that builds an ExAcceptorContainer on a busy port gets a normal-looking object with no listening service and no signal that anything failed. I want to keep the existing print and warning for diagnostics, then rethrow wrapped in MINA's RuntimeIoException. Because that exception is unchecked, the constructor's signature stays the same and existing callers still compile. Wrapping keeps the original exception as the cause. A status flag or getter would leave every caller free to ignore the failure, which is the problem I'm fixing.

A test should hold a ServerSocket on a free port, build a container with that port and a plain IoHandlerAdapter, and expect RuntimeIoException. In that case the container field is never assigned, so tearDown must skip dispose when it is null.